Several adapters cast the track to Parcelable when handing it to the menu activity as EXTRA_TRACK, and carry imports and casts the compiler does not need. I want these redundant casts and unused imports gone, so the code reads cleaner and lint warnings stop, with the extras left unchanged.

In VideoAdapter, the click handler builds an Intent to MenuActivitymain_marwella and passes the track through an explicit (Parcelable) cast. The Parcelable import exists only for that cast. If Track implements Parcelable, which it probably does, the compiler already picks the Parcelable overload of putExtra. The cast then adds nothing and only hides the real type. I will drop the cast and the import. LastViewAdapter and FavoriteAdapter have the same pattern, so they change too. DragListAdapter has a String cast on dragModels.remove that is likely redundant for the same reason.

The one risk is overload ambiguity. If Track also implements Serializable, the bare call will not compile. I still need to check Track's declaration before relying on this. EXTRA_TRACK and the other extras keep their values, so behaviour should not change. A test should check that the menu activity still receives the track as a Parcelable with its title intact.